The account dashboard test covers the notification list but never touches the recommended-offers list under /hesabim. A logged-in line should get its offers recommended there as well, and without a test nothing ensures that list is built and kept in the session.

The dashboard test logs in as 5337654321. It then checks two things. The /hesabim page's myAccountNotificationList carries the commercial-consent message. Posting to /hesabim/notificationList adds the line's offer with url /paket-ve-tarifeler/genc-1gb-hediye. Nothing calls /hesabim/recommendedlist, so the recommended section of the dashboard has no coverage. The home page test looks at a different path, /hesabim/anasayfa/recommendedlist, and reads its result from the session. That suggests these recommended lists are stored as session attributes rather than returned in the model.

I'll extend this test rather than add a separate one, because it already has the logged-in session and the same offer. After the notification checks, it requests /hesabim/recommendedlist and asserts that the titles of the session attribute myAccountRecommendedList equal just "Genç 1GB Hediye". The list helper, the titles helper and assertEquals probably need importing or adding in the test base; I still need to confirm that. I'll also rename the test so its name mentions the recommendation.